In fill-in-the-blank exam answers, the "(n)" prefix is stripped by a fixed three characters. When n has two digits, as in "(13)sun", the word is cut wrong and gets marked red even when it is correct. The prefix should be removed whatever the number's length, and answer text without a prefix should be used whole.

Today, in TextClickableExamTest, the colouring loop takes each locationType4List entry's text and calls substring(3) on it before passing it to getOrderView. The match decides between red and text_question: a blank counts as correct when the order view equals posQuestion + 1. The fixed offset of three only fits a one-digit "(n)" prefix. For "(13)sun" the lookup gets ")sun", so the answer never matches and shows red. A text shorter than three characters would even throw.

I plan to cut just after the first ')' by taking substring(indexOf(')') + 1). When there is no ')', indexOf gives -1, so the substring starts at 0 and the whole text is used, and a short string no longer throws. I prefer this to a regex, which seems heavier than the need. A closing parenthesis inside the answer word itself still splits only at the first one. TextClickable has the same expression and needs the same fix. Tests should cover "(3)sun", "(13)sun", text with no prefix, and an unmatched answer, which should stay red.